On the Harvest Data Providers admin page, the data provider dropdown stacks up a new change listener each time its list is rebuilt, for example after navigating away and coming back. One selection then fires the handler several times and sends duplicate requests. Separately, a failure to load the data providers is silently ignored. A selection should trigger its work exactly once, and a load failure should show an error to the admin.

The method that fills the dataProvidersListBox adds each provider's name and namespace, sets the size, and then calls addChangeHandler with a new anonymous ChangeHandler. The list box is a field that lives as long as the widget. That means every time this code runs again, for instance when the page is reopened, another handler is attached and the earlier ones are never removed. One change event then runs the handler body once per attachment. The onFailure of the call that retrieves the providers is also empty, so the admin just sees an empty dropdown with no explanation. I could try to guard with a boolean so the handler is only added once, but keeping the HandlerRegistration that addChangeHandler returns is cleaner. I'll store it in a dataProvidersListBoxHandler field, call removeHandler on it if it isn't null, and then register the new handler. This also lets the handler pick up whatever state the latest load captured. On failure I'll set scheduleHarvestErrorAlert to "System error retrieving data providers" and make it visible.

The same pattern appears in the harvest history widget and in the FAQ topics dropdown, so those get the same fix. A test should open the page, leave it, open it again, wrap XMLHttpRequest.send with a counter, make one selection, and check that exactly one request goes out.